The selection-list builders call list factories under the unclear names `CollectionsKt.o` and `CollectionsKt.e`, which hides what they do. The same list-building code should read plainly as `listOf`, with the built lists and their order unchanged, so maintainers can follow it.

Right now `PaymentIntentSelections` builds `moneySelections` and `selections` through `CollectionsKt.o`, and it builds the single-element type-condition list through `CollectionsKt.e("Money")`. From the usage I read `o` as a varargs or array list factory and `e` as a single-element one. Both are plain list constructors, so naming them `listOf` says what they do. The sibling classes `FundingFields`, `FenviLia`, `ColorPaletteFields` and `EmployeeSingleSelections` use the same calls, and I am renaming those together so the codebase stays consistent.

I am keeping the static initialization order. `moneySelections` still has to be assigned before `selections` nests it, because a static final read earlier is still null, and the existing comments already warn about that. The `listOf` overloads for one element and for many need a look to confirm each call site resolves to the intended one, especially where an array is passed. A test should check that `selections` contains the same entries in the same order and that the nested money list is not null.